The main-screen tests that drive pull-to-refresh and load-more depend on the refresh layout's own animated auto-refresh and auto-load-more behaviour, so whether the screen's handlers run at all depends on layout and timing rather than on our code. The same applies to the load-more check in the "mine" dynamics list. These checks should exercise the screens' own refresh and load-more handling directly. There is also no coverage for greeting someone from the provider's new-user and nearby tabs: the row should show as greeted, and the greeting should reach the backend.

Right now the tests call `autoRefresh()` on the home fragment's `SmartRefreshLayout`. For paging they call `autoLoadMore()` twice on the layout that wraps the list. The layout animates its header or footer before it fires the listener, and that depends on measured views, timing and whether load-more is enabled. So a test can pass or fail for reasons that have nothing to do with the fragment's handler. The code that actually matters is the screen's `onRefresh` or `onLoadMore`, and the fragments and `MyDynamicActivity` already implement those listener interfaces.

So I will call those listener methods directly. For the home refresh case, I cast `shownFragment(main)` to `OnRefreshListener` and pass it the real layout, keeping the `RefreshState.None` check afterwards. That check now mostly confirms the handler leaves nothing pending. I will still check whether the handler finishes the refresh on the layout it receives. For paging, I no longer need the list's parent view. I walk the shown fragment's child fragments and pick the page whose view contains `listId`. I cast it to `OnLoadMoreListener` and call `onLoadMore(null)` twice, settling after each call. Passing null is only safe if the page's handler does not use its argument and finishes loading through its own field. I need to confirm that in both list fragments. Pages without a view, or with a different list, are skipped. If nothing matches, `pages` stays empty and the `Arrays.asList(2, 2)` assertion fails, which is what I want. In `MineTest` I do the same through `MyDynamicActivity.onLoadMore(list)`. The intermediate `RefreshState.None` assertion goes away because no animation is started, and so does its now-unused import.

For greeting, I add a test that signs in as the provider and, for tab 1 (`provider_new_user_rlv`) and tab 2 (`provider_nearby_rlv`), switches the `ViewPager` to that tab. It then finds the first `UserVo` whose `getGreetStatus()` is 0 and clicks that row's `user_chat`. The search loop assumes the seed data has an ungreeted user in each list. If it doesn't, the test fails with an index error rather than a clear message.

The test should pin down two things for each tab. First, the same `UserVo` instance in the adapter now has greet status 1, so the row stays greeted without a reload. Second, the backend store records a `Store.GREET` relation from "20001" to that user's id.